The J86 check for photo-recognition notices drives the uploader directly. It hides the page through a static switch and passes hand-built JPEG bytes, so it never proves that a student who really picks a photo on the photo page and then leaves gets the done notice. It also never proves that tapping that notice brings them back to the page showing the finished result. That real-user path needs coverage.

The current J86 test is aPhotoRecognitionPostsProgressThenDone in ClassicFlowsTest. It calls PhotoOcrUploader.setPageVisible(false) and PhotoOcrUploader.start with a synthetic bitmap. It asserts the "📷 正在识别乐谱" title on notification 90210, waits for isRunning to go false, then checks for "✅ 拍照识谱完成" and a content intent aimed at PhotoOcrActivity carrying from_notification. That proves the uploader in isolation. It doesn't prove that PhotoOcrActivity itself tells the uploader it is hidden when it pauses. It also doesn't prove that an activity started from that intent shows the result. I'm moving the scenario into PhotoOcrTest, which already has the gallery-pick helpers page() and confirmAdjust(), and dropping the old test so J86 isn't covered twice.

The new test grants POST_NOTIFICATIONS, logs in as "student", picks a photo via "🖼 从相册选图", confirms the adjust step, and then calls pause() on the ActivityController. Recognition runs off the main thread, so I poll with TestAudio.waitFor until notification 90210 exists and has the done title. Checking the title, not just that the notice exists, avoids passing on the progress notice. I'm not asserting the progress title, because it is racy once the real page drives the work. Then I build a fresh PhotoOcrActivity from the saved content intent and assert that "✅ 识别完成" is on screen. That pins both the from_notification extra and the reopened page rendering the stored result rather than an empty picker.